The budget list screen and the budget edit screen each build their own "view transactions" intent for a budget. Both send the same account, currency, category and include-subcategories extras to TranList. Because of this, a fix or a new filter on one screen can silently fail to reach the other. I want both screens to open the same transaction filter for a budget from one shared definition. The list screen should still limit the results to the month being viewed.

Today BudgetList.viewTransactions fetches the Budget and builds a TranList intent with account_id, currency_code, category_id and include_subcats. It also adds the viewed month's start_date, end_date and a period of 18L, then starts the activity for ACTIVITY_VIEW. BudgetEdit has its own viewTransactions that repeats those four extras for mRowId and calls startActivity. Those two copies are what can drift apart. I'll put the common part in a static method on BudgetList that takes a Context and a Budget and returns the intent. BudgetList then adds its date-range extras on top, and BudgetEdit calls the helper directly from onMenuItemSelected, so its own method and its Intent import can go. I'm not pulling the date extras into the helper. The edit screen has no viewed month, and it should keep showing the budget's transactions without a period limit. A static method on BudgetList is simpler than a new utility class, and BudgetEdit already depends on this package.

Nothing observable should change. For a given budget, both screens should produce exactly the extras they produce now, and only the list screen should carry start_date, end_date and period. A test should build the intent from a sample Budget and check each extra by name. It should include include_subcats being true, because that value is the easiest one to lose when it moves.